When a task is snoozed or marked done from its notification actions, the broadcast that tells open screens to refresh does not say which task changed. A detail screen already showing that task keeps displaying the stale version until reopened. It should update immediately.

In TaskActionsReceiver, both the snooze branch and the mark-done branch save the task through manager.saveTasks(task). Each then calls CommonBroadcasts.sendRefreshTaskListLocal(context), which sends a bare "com.du.task.refreshlist" intent. The list can reload itself from storage, but a screen holding a single task has no way to tell whether the broadcast concerns its task or to get the new state. So I pass the updated task into the broadcast from both branches. Re-reading storage on every refresh from a detail screen would also work, but carrying the saved object is cheaper and more direct.

The other callers must keep working, so I keep the one-argument version and have it forward null. The intent extra is therefore sometimes null, and receivers need to handle that. The intent is sent through the local broadcast mechanism. Receivers probably read the task as a parcelable, so Task needs to be Parcelable, which I still need to check. A test should snooze and complete a task through the receiver and assert that the refresh intent carries that task.